On the seat occupancy screen, tapping a seat button in the grid can open the wrong customer once the list has been searched or a seat has been checked out. After a check-out, the wrong button in the grid can also be reset to the empty-table look. A server reply that arrives after the user has left the screen can touch views and an activity that are gone. Each grid button should always act on its own seat. Late replies should be ignored quietly, as on the other socket-driven screens.

Today each grid button gets `btn.setTag(i)`, where i is the seat's index in `mSeatOccupyList` when the grid is built. `mAdapterClickListener` reads that int as a position in `mSearchList`. This only works while `mSearchList` is a full, same-order copy of `mSeatOccupyList`. A search narrows `mSearchList`, and a check-out removes entries from `mSeatOccupyList`. After either, the indices drift and a tap opens another seat. The check-out path has the same flaw: it resets `rlButton.getChildAt(i)`, using the list index as a child index, and the two stop matching once seats are removed.

I'll tag each grid button with its `SeatOccupyListItem` instead of an index. List rows still carry an int, so the click handler checks the tag type. For a seat, it takes `mSearchList.indexOf(tag)`. If the seat is no longer in `mSearchList` because of the search or a check-out, it returns without acting. Check-out then finds its button with `findViewWithTag` on the selected seat. Both lookups depend on `mSearchList` holding the same item objects as `mSeatOccupyList`. That is probably true, since it looks like a shallow copy, but it still needs a look. I'd rather not add `equals` to the item, because two seats could share field values. If no button matches, `btn` is null, and that should still land in the existing try.

For late replies, `mHandler` will return early when `!isAdded()`, the same guard the sibling fragments' handlers get. Tests should cover three things. After a search, tapping a grid seat must open that seat. After checking out one seat, only its button should change and other taps must still hit the right seats. A reply delivered after the fragment is detached must not crash.